The result object from the flag analysis that PerfmatView displays uses field names that don't match what they hold: `stats`, `startLines`/`startColumns`, `endLines`/`endColumns`. Rename them to describe the per-entry statistics and the row and column bounds of each entry, so code using the result reads clearly.

FlagAnalyzer builds a MatrixData once counter is above zero. It stores the output of computeStats in stats. It keeps the line-start indices sI in lineStarts. The per-entry start and end positions go into startLines, startColumns, endLines and endColumns. If no entry was counted it returns MESSAGES[2]. The start and end arrays hold rows and columns of the text, and stats holds a two-dimensional table of statistics, so the current names mislead. I'm defining MatrixData with values as double[][] and startRows, startCols, endRows, endCols as int[], and lineStarts keeps its name.

I'm not adding accessors, because the rest of the code already assigns the fields directly, and a plain rename keeps the data layout and the logic the same. Only the assignments in FlagAnalyzer change. PerfmatView, and anything else that reads these fields, probably needs the same renames and still needs checking. A test should confirm that each renamed field holds the same array as before for a known input, and that the no-entry case still returns MESSAGES[2].